The unfollow confirmation in FeedRecommendUserItemView still uses the old AlertDialogHelper builder calls, which no longer match the helper's current API. The dialog needs to be built with the current helper so this view compiles and behaves like other confirmation dialogs.

Today the unfollow path in FeedRecommendUserItemView casts the context to BaseActivity and builds an AlertDialogHelper dialog with setMessage, setPositiveButtonText, setNegativeButtonText, setOnPositiveClickListener, setOnNegativeClickListener, and then show. The helper's builder now exposes setContent, setPositiveText, setNegativeText, setPositiveListener and setNegativeListener, with show3 as the display call. Other callers such as TagDetailHeadItemView and TagWallFragment are moving to the same names, so this is a mechanical rename across call sites rather than a behaviour change.

I keep everything else as it is. The message string stays ask_to_unfollow, the buttons stay ok and cancel, the negative button keeps EmptyClickListener, and setCancelable(false) stays. The positive listener still calls provider.unfollowUser and then updateFollowButton. The BaseActivity cast still throws in any other context, and I leave that alone. I should probably check that show3 is the right variant for a two-button confirm, matching the other updated callers. A test should pin down that only the positive button triggers the unfollow.